The scenes list screen still calls the network client and scene store by their old method names. Those helpers have been renamed across the app: the generic JSON request on both the local API client and the cloud RPC client, the call that fires a scene, and the helper that builds a Scene from a cursor row. The screen needs to follow the new names so it compiles and behaves as before. Binding rows, activating a scene and deleting it, locally or through the cloud, should all work unchanged.

Right now FragScenes builds each row's Scene in bindView through SceneStore.sceneFromCursor. It fires a scene with ApiClient.INSTANCE.activateScene(stScene.key, "url") when it is not hosted in the scenes activity. It deletes with a generic sendRequest, either on CloudRpcClient against the scenes endpoint with the jwt, or on ApiClient against the gateway's /api/scenes/ path. Other screens are moving to clearer names: DeviceGuideFragment, ScheduleGuideFragment, TempScheduleEditFragment and ActivityHeatSetting all now call sendJsonRequest for DELETE. The old names here will no longer resolve.

I'm doing this as a pure rename at each call site, not adding wrappers or aliases that keep the old names alive. Two names for the same request path would keep the confusion the rename is meant to end. Each replacement is mapped one to one: sceneFromCursor becomes fromCursor, activateScene becomes sendSceneAction, and sendRequest becomes sendJsonRequest on both clients. The arguments stay exactly as they are, including the (JSONObject) null cast that picks the JSON overload and the self listeners for the local delete. The scene-fire call still passes the literal "url" as its second argument. The pendingDeleteSceneId handling and the rest of the flow stay untouched.

Still to check: the renamed methods in SceneStore, ApiClient and CloudRpcClient should keep the same signatures, and no other callers in the project should still use the old names. Testing should confirm that rows still bind labels, that a tap outside ActivityScenes still fires the scene, and that a long-press delete through either path still removes the row on success.